The fault monitor's per-object monitoring threads stop on their own. Sometimes a late is_alive() reply interrupts a monitoring thread after its timeout, and the thread treats that as a stop request and exits. The object then silently stops being monitored. A thread should only stop when it has really been terminated. Starting and stopping monitoring from concurrent calls should also not step on each other.

In the monitoring loop of MonitorThread, any interrupt counts as a request to stop. Thread.interrupted() being true, or an InterruptedException during the Thread.sleep(f_mon_i_tv.monitoring_interval) call, makes the loop print a message and break. But interrupts are also how the thread is woken when an is_alive() answer arrives. If that answer comes after the timeout has already passed and the thread has gone back to sleep for the interval, the leftover interrupt kills a healthy monitor. The thread already keeps a termination state that is_terminated() reports. So I make both exit paths check it: break only if the thread was interrupted and is_terminated() is true. Otherwise the loop just carries on. I considered a separate flag or a distinct wake-up mechanism, but the termination state already exists, so gating on it is the smallest fix. One edge case: Thread.interrupted() clears the flag, so a stray interrupt is consumed and does not leak into the next sleep.

do_monitor and stop_monitor both modify monitor_threads_objects and the thread bookkeeping. Concurrent ORB calls could interleave, for example stop_monitor iterating the map while do_monitor inserts into it. Making both methods synchronized on the servant is the simplest way to serialize them. A test should send a late is_alive() reply after the timeout and assert that the thread keeps monitoring. It should also check that stop_monitor still ends the thread whether the thread is sleeping or awake.